The base fragment has three gaps. Success messages do not appear in the fragment's own message area, unlike other messages. The "install non-market apps" dialog has no link back to the fragment that opened it, so its result cannot reach the fragment. The fragment also ignores the JSON-based create-session notification, so sessions created through the JSON endpoint are never processed. The fragment should handle all three cases so that messages, dialog results and session creation behave the same as their existing counterparts.

Today `showSuccessMessage(subject, description, onDismiss)` calls the activity's `showSuccessMessage` with null for the view-group argument. The fragment keeps a `messagesViewGroup`, so success messages probably fall back to some activity-level container instead of the fragment's own area. Passing `messagesViewGroup` in that slot should fix it. If the field can be null at this point, the activity presumably handles null, since that is what it gets now.

The non-market-apps dialog is created through `InstallNonMarketAppsDialogFragment.newInstance`, made non-cancelable and shown, but it is never given a target fragment. A dialog fragment that wants to report "accept" or "do not show again" back needs `getTargetFragment()`, so I'll call `setTargetFragment(this, 0)` before `show`. Request code 0 is enough because there is only one such dialog. Whether the dialog already reads the target fragment still needs a look.

In the notification handler there is a branch that turns a create-session response into a call to `invokeCreateSession`. There is no branch for `CreateSessionJsonOperation.OPERATION_ID`. I'll add an else-if with the same structure. It gets the parser with `JSONParserResponse.getJSONParser(notificationInfo)`, checks the type with instanceof, and runs `processResponse` with a Runnable that calls `processCreatedSession(response)`. This needs imports for `JSONParserResponse` and `JSONParser`. I reuse `processResponse` instead of handling the result inline, so that error handling matches the document path. I also need to confirm that `processCreatedSession` accepts the JSON operation type. A test should post that notification with a matching parser and check that `processCreatedSession` runs once. It should also check that a parser of a different type is ignored, that a success message appears in the fragment's message container, and that the dialog's target fragment is the calling fragment.